The contact list screen breaks in several ordinary situations. A phone contact whose number has too many digits, such as a fax entry with a long extension, crashes loading. So does clearing the search box before the contacts have loaded, for example when offline, and searching when a contact has no last name. When creating a group fails, the screen can stay stuck in its busy state with no message. I want such contacts skipped, search to work at any time and to match names as shown, and every failure path to restore the screen and tell the user.

Today, when contacts are gathered, each number is reduced to its digits and kept if it has at least 5 of them, then passed to Long.parseLong. The existing comment already admits that a digit string too long for a long makes parseLong throw. I am adding an upper bound: fewer than 19 digits. A long cannot always hold 19 digits, and no real phone number is that long, so skipping these is better than catching the exception per entry. ShareContactActivity has the same loop and gets the same bound, so the two screens filter numbers identically.

Two crashes come from the search box. When the text is cleared, the watcher calls contactListAdapter.doRefresh. The adapter is only created once the contact list has loaded, so with no connection it is still null. Guarding the call is enough, because nothing needs refreshing yet. The second crash is in searchContacts. It skips contacts whose first name is null, but it calls toLowerCase on the last name without checking it. I am building the name with CommonFunctions.concatName instead, which gives "first last", or just "first" when there is no last name. That matches what the row displays, so search also stops matching on a stray trailing space. ShareContactActivity builds names the same fragile way for single-chat and contact entries and needs the same switch.

The group-creation request has gaps in its error handling. If parsing the JSON response throws, the exception is only printed, and the busy state set by setViews is never undone. That path now calls setViews(true) and shows the server-error string. The onFailure and onNoInternet callbacks touch views directly. They probably run off the main thread, since the success path already goes through runOnUiThread, so I am wrapping them the same way. The later response handler has an inner branch that toasts the server message, but when the outer check fails it does nothing at all. I am adding an else branch that shows the generic server error and re-enables the views.

Tests should cover three things. First, a phone contact with a long number, such as "+33 1 2345 6789 0123 4567 89", is present, and the contact screen still shows the expected row count on both the contacts and share screens. Second, with no active network, opening the contact list, typing into the search field and clearing it shows the no-internet toast and leaves the activity running. Third, a contact with a null last name can be found by its first name.